Closing the storage view does not fully clean up after the tree. Its shared refresh listener stays attached to the service's list of containers, to sub-folders inside containers, and to any member list that was still fetching or whose fetch failed when the view closed. When one of those lists is fetched again later, the listener tries to refresh a tree that no longer exists, and that throws. After the view closes, none of the lists it showed or tried to load should still hold its listener, so reloading them later is harmless.

Today getChildren attaches folderMembersListener to whatever member list it reaches: a service's members, a container's, or a folder's. Only containers go into containerCache, though, and dispose walks just that set. The detach helper also acts only on StorageContainer. It skips a disposed list, and it removes the listener only when the list is available, recursing into the loaded content. That leaves three gaps. The service's own members list is never detached. A nested folder that is a FolderFacade but not a StorageContainer is skipped during recursion. And a list that is mid-fetch or failed keeps the listener, because the removal sits inside the available() check.

To fix this, I'll remember services the same way containers are remembered, in a serviceCache filled in getChildren. In dispose I'll detach the listener from each service's members before walking the containers. I considered recursing from each service down into its containers instead. That would only reach containers when the service's list is loaded, and containerCache already holds the ones that were expanded, so a separate set is simpler. In detach I'll widen the check from StorageContainer to FolderFacade. StorageContainer is probably a FolderFacade, which is why the existing detach(con) calls keep working, but that needs a look. I'll also move the detach call ahead of the available() check, so fetching and failed lists lose the listener too. Recursion still happens only for loaded lists, since only those have content to walk.

Edge cases: the disposed-list early return stays in detach. The service loop calls detach on the members list directly, with no such check, so I should confirm that detaching from a disposed list does no harm. A second dispose still does nothing, because a null listener marks the provider as disposed. The class header comment should also say that services are remembered now.

The test should expand a container and a sub-folder inside it. It should also expand a container whose backing storage was deleted, so its fetch fails. Then it hides the view and calls fetch on the sub-folder's, the failed container's, the loaded container's and the service's member lists. Any listener left behind would refresh the disposed tree and throw, so the test passes only if every list was cleaned up.